The settings manager is very hard to read and maintain. Its reactive calls use unclear names such as `d_2`, `a_2.b()` and `io.reactivex.r0.a_2.c()`. Nothing about them says which observer type or which thread is involved. Screens elsewhere in the app already use the familiar RxJava and RxAndroid names.

The settings sync, upload and first-plan-date update code should use the same standard, self-explanatory names, so a reader can see at a glance where work runs and where results are delivered. The behaviour of loading, merging and uploading settings must not change.

Today `SettingManager` subscribes in several places: the first-plan-date upload in two spots, the remote `getSetting` fetch, the upload after merging, and the two `updateSetting` variants. All but the two `updateSetting` variants build an anonymous `d_2<...>` with `onNext` and the other callbacks. The `getSetting` fetch and the two `updateSetting` variants switch threads with `subscribeOn(io.reactivex.r0.a_2.c())` and `observeOn(a_2.b())`. The imports `io.reactivex.l0.e.a_2` and `io.reactivex.observers.d_2` are what tie those names to anything, and neither tells a reader what it is. The comments around these calls talk about results being handled on the main thread and errors being ignored. Checking those claims against the code means guessing what `a_2.b()` returns.

The need is readability and consistency. Elsewhere in the codebase, `ReportManagerActivity`, `MoreReportActivity`, `ClearDataActivity` and `SetFragment` already observe on `AndroidSchedulers.mainThread()`, and they are moving to `Schedulers.io()` as well. From how these calls are used, `d_2` is probably the disposable observer base class, `a_2.b()` the Android main-thread scheduler, and `r0.a_2.c()` the I/O scheduler. I will name them `DisposableObserver`, `AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()`. The callback bodies, the `flatMap` chains that turn a response code of 0 into true, and the `Observable.just` use all stay untouched.

One option is to wrap the scheduler pair in a small helper or transformer, since the same two lines repeat. I am not doing that. The other files write the calls inline, and a helper would add a new indirection at the same moment I am trying to make the code plainer. I keep `io.reactivex.schedulers.Schedulers.io()` fully qualified, which is how `ReportManagerActivity` and `MoreReportActivity` write it. This also keeps the import change limited to swapping the two unclear imports for `AndroidSchedulers` and `DisposableObserver`.

Edge cases are about making sure meaning does not shift. `DisposableObserver` must accept the same abstract callbacks the anonymous classes already override, or the code will not compile. If `d_2` was in fact that class, the overrides carry over as they are. The nested upload inside the `getSetting` callback still has to run after the merged bean is saved and the skin applied. Renaming does not touch that order. The first-plan-date paths still guard on `getFirstPlanDateNum() == null`, and one also checks `UserSession.getInstance().isLoggedIn()`, so recursion and the logged-out behaviour stay as they are.

Other places need the same treatment, and the other files show it is being done across the project. `EventBus` calls become `post`, `register`, `isRegistered` and `unregister`. Click tracking becomes `Tracker.onClick`, and the `ImmersionBar` builder calls become `statusBarDarkFont`, `statusBarColor` and `init`. Any remaining use of `io.reactivex.l0.e.a_2` or `r0.a_2` elsewhere in the project still needs a look, so that the two naming styles do not live side by side.

A test should pin the behaviour, not the names. With `RxJavaPlugins` and `RxAndroidPlugins` set to trampoline schedulers, `updateSetting` should emit true for a response whose result code is 0. It should emit false for a null response or a non-zero code. The first-plan-date path should set the date and trigger exactly one upload when the value is null and the user is logged in, and none otherwise.